The Dagger components, TeacherListComponent among them, refer to the framework's app component and activity scope through the unclear names a_2, com.jess.arms.b.a and com.jess.arms.b.c. These should become the readable AppComponent and ActivityScope types. That makes the dependency graph understandable and keeps all components consistent.

TeacherListComponent serves both TeacherListActivity and SubjectFragment. It declares TeacherModule and depends on com.jess.arms.b.a.a_2, is scoped with com.jess.arms.b.c.a_2, and its Builder takes the app component as an a_2. The two types share the simple name a_2 but sit in different packages. The scope annotation therefore has to be fully qualified, and a reader can't tell which one is the app component and which one is the scope. The meaningful names are com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope.

I'll change the import, the dependencies entry and the appComponent builder parameter to AppComponent. The scope annotation becomes the fully qualified com.jess.arms.di.scope.ActivityScope, matching how the old annotation was written. The module list, the BindsInstance view(TeacherListView) binding and both inject methods stay as they are. The same swap has to happen in every other component that references a_2 (RecommendComponent, ChooseCategoryComponent, LoginComponent and the rest). The callers that pass the app component into these builders probably need a look too. A build that runs Dagger's code generation should confirm it: the components compile and still inject into both targets with the same single view.